Two instrumented tests in SeriesScreensTest need attention. The subtitle-via-pencil test first walks into Movies, opens the VOD language picker with the red key and picks a language, then backs out before it reaches the series. That detour costs time, can make the test flaky, and ties a series test to the VOD screens, even though the stored VOD language is already All. The test should go straight to Series. Separately, the episode-navigation test never checks that the season's last episode can be picked from the player's episode list and actually plays. It should cover that too.

Today aSubtitlePickedWithThePencilAfterTheControlsHideIsServed presses Right and OK to open Movies. It waits for the VodFragment genre adapter to hold more than 3 items, then presses PROG_RED and waits for the VodLanguageFragment grid to fill. It presses Right and OK to choose a language and Back twice. Only then does it press Right once more to reach Series. The comment says this is so the first subtitle offered matches the VOD language. That premise does not hold, because no VOD language is chosen and the stored one is All. The detour is dead weight, and each wait in it is a chance for a timeout.

I will drop the whole Movies and language sequence and go from the menu with two Right presses to Series, then OK. The rest of the test stays as it is: the wait on the SeriesFragment grid, OK on Kayıp Dosyalar, OK on Play. Pressing Right twice should land on the same Series entry the old path reached with its second Right from the menu. I still need to confirm the focus starts where the old path began. Once VodFragment and VodLanguageFragment are no longer referenced, their imports go. I will rewrite the comment to say why no language step is needed, so nobody adds it back.

The episode test currently ends after btnNext moves from episode 3 to episode 4 of Orbit Station and the title is checked. I want one more edge covered: the last item in the season. I will perform an item click on player.episodeListView at episodes.lastIndex, passing a null view and the index as the id. Then I assert that player.episode.id equals episodes.last()!!.id. The !! suggests the list element type is nullable, and the last entry is expected to be present.

Comparing ids pins down that the right episode was actually loaded, not just that a title string changed. The last index is where off-by-one errors in list-to-episode mapping usually show up, which is why that index is the one worth testing.